Tapping the navigator bar currently makes the app's refreshable, paging list jump back to its top, so the reader loses their place. The list should no longer react to that tap, while refreshing and paging keep working as they do now.

Right now MagScollerRecyclerView extends LRecyclerView and implements ScollerTopCallback, whose scollToTop calls smoothScrollToPosition(0). Its class comment says that a tap on the navigator bar scrolls it back to the top, so whatever handles that tap probably finds the view through the callback interface and invokes it. The simplest way to stop the jump is for the list to stop being a ScollerTopCallback at all. I could keep the interface and make scollToTop do nothing, but that would leave a type that claims a behaviour it no longer has. Dropping the interface means any lookup of that type just passes over the list. I'll also trim the class comment so it describes only a refreshable, paging list.

The constructors and the LRecyclerView behaviour stay the same, so refresh and paging should be unaffected. I still need to look at every place that casts to ScollerTopCallback or checks for it. A hard cast, rather than an instanceof check, would now fail, and if nothing else implements the interface it may be dead code. A test should confirm that a list built from this view still pages to its "没有更多了" footer and refreshes, and that a navigator-bar tap leaves the scroll position where it was.